The model classes mark their JSON key names and non-serialized methods with annotations from the in-house `json` package. Fastjson2 is what needs to honour them now. Otherwise stored keys such as "mPayId" or "palaceId" and excluded methods like `toString` no longer line up with serialized data.

Today `ModelBase` puts `@JsonField(serialize = false)` on `toJSString()` and `toString()`, so the serializer does not treat them as getter-like properties. Across the model and billing classes, fields carry `@JsonField(name = ...)` to fix their keys. If fastjson2 does the work, it does not read that annotation. The names could drift and these methods could leak into output, which would break stored data. The `palaceId` comment in `NFParamIdx` explicitly requires its key to match stored data.

The least risky route is a straight swap to fastjson2's `JSONField`, keeping `name` and `serialize` exactly as written. A custom adapter that maps the old annotation is the other option, but it would keep a dead dependency alive. I still need to check any other uses of `json.JsonField` and confirm the `json.JsonSettings` import still resolves. A test should round-trip `NFPayData` and confirm the keys stay intact and that `toString`/`toJSString` do not appear as properties.